The ads library has several lifecycle slips that the tests do not catch. The interstitial defaults helper drops the callback even when the caller asked to keep it. A second interstitial load made before an earlier load's timeout fires lets the stale callback run as well. It is also unverified whether a shown ad stops reporting itself available, whether saving the ad counters leaves the data file open, and whether a newer native ad replaces the one on screen. Callers need exactly one, current callback, fresh loads after a show, and no leaked file handles.

Today `InterAdLoader.loadInterAdDefaults$default` reads the callback flag (mask bit 4) and the timeout flag (mask bit 8) but ignores both. It always calls `loadInterAd(context, position, null, null)`, so a caller who passes a runnable with bit 4 clear never hears back. In `loadInterAd` itself, each call given a delay assigns a new `DelayedTask` to `this.timeout` without cancelling the one already pending. If a load is repeated before the first timeout elapses, both `ClearAdsRunnable`s stay queued and the older callback fires too. The fix in the loader is small: honour each flag, passing the given value when its bit is clear, and remove the pending timeout's runnable from its handler before scheduling a new one. My job here is to pin that behaviour down in `AdsLibraryTest`, along with a few related expectations whose fixes live elsewhere and still need a look.

For the defaults helper, I extend the existing "already loaded" test. By that point the ad is loaded. I call `loadInterAdDefaults$default` with a runnable and mask 8, so the timeout is dropped but the callback is kept. Because the ad is ready, the callback should run at once, and the runs list should end with "defaults". Before the fix it would stay at three entries.

For the repeated load, I reuse the timeout test. I add a third loader, `twice`, on the disconnect path, and load it at time zero with a 3000 ms timeout and a "first" callback. After idling 2900 ms I load it again with a "second" callback and another 3000 ms timeout. Idling another 100 ms must still yield only "[failed, unknown]". That shows "first" was cancelled rather than firing at its original deadline. After idling 5000 ms the list must read "[failed, unknown, second]". This replaces the looser size check of 2, which would not notice a stray or missing callback. Only the newest callback runs, and at its own timeout.

I also add checks whose production side I have not traced fully. After `ad.show(activity)` and a short idle, `isAvailable()` should be false, so the next load fetches a new ad instead of reshowing a spent one. The counter-save test should confirm that `Counter.save` does not leave the "AdData" file under the external cache dir held open. Probably the writer stream is not closed on some path, which needs checking in `Counter`. For native ads, delivering a second FB ad "fb-native-bottom-2" to the same slot should replace the texts shown for the first.

For the descriptor check I write a small helper, `openHere`. It resolves the file's real path and scans `/proc/self/fd` for a symlink pointing at it, treating any descriptor that vanishes mid-scan as no match. This ties the test to Linux-style procfs, which should be fine for a JVM Robolectric run, though it would not work elsewhere. `toRealPath` throws if the file is absent, but the save step should have just created it, so that also acts as a sanity check. It needs the `Files`, `Path`, `Paths` and `Stream` imports.

Edge cases worth keeping in mind: the cancellation only matters when `this.timeout` is non-null, since a null delay yields no task. The defaults helper's flags are independent, so the test covers the mixed case of kept callback and dropped timeout rather than the all-default one.